The archive load executor picks its response status for LOAD, UNLOAD and DELETE requests with bare integer literals: 11051, 11052, 11053, and 1 for an unrecognised operation. The same kind of magic number is scattered through other server code that builds status responses. Nobody can tell what a code means without looking it up, and a mistyped number fails silently. Each status should be referred to by a readable name, with the values clients receive left exactly as they are.

In ArchiveLoadExecutor's dispatch switch, each of the LOAD, UNLOAD and DELETE branches schedules its worker (loadOperation, unloadOperation, deleteOperation) and then returns BaseStatusCode.getBaseStatusCode with a raw number. It uses 11051 for load, 11052 for unload and 11053 for delete, and the default branch returns 1. The codebase already has a constants holder, PredefinedStatusCodes, which other classes use (for example IMPORT_CANCELLED in the import scheduler). So the fix is to reference named entries there instead of inventing local constants or an enum. I'll use ARCHIVE_LOAD_INITIATED, ARCHIVE_UNLOAD_INITIATED, ARCHIVE_DELETE_INITIATED and FAILED, and add the import. Whether the three archive entries already exist in PredefinedStatusCodes or need adding still needs a look. If added, they must carry exactly 11051, 11052 and 11053, and FAILED must be 1, or clients and localized messages will break.

Nothing about scheduling, criteria or the STATUS filtering changes. Only the argument passed to getBaseStatusCode does. The other call sites with the same literals get the same treatment: 1 becomes FAILED, 7428 becomes INVALID_PARAMETERS and 7938 becomes UNABLE_TO_UPDATE. That includes the import scheduler, LogCollectionAlertManager, MailSettingsManager and TagsServlet. A test should dispatch each of LOAD, UNLOAD, DELETE and an unknown operation and assert the numeric code is still 11051, 11052, 11053 and 1 respectively. It should also check the constants' values directly.